When an interstitial ad cannot be filled, the host app is sometimes never told. In the paths where mediation has no next network left, the dialog marks itself closed but never fires the "No fill" callback, so the caller waits forever for a load result. Separately, when the ad list request fails, errors out, or returns nothing usable, the dialog keeps reporting that an ad is still pending. That stale state can block or confuse later load attempts. Every failed load should report "No fill" exactly once and leave no pending-ad state behind.

In the two mediation-exhausted branches, the code checks `adCallback != null && !closed`, then calls `setClosed(true)`, then checks `!closed` again before calling `adCallback.onLoadedAdInfo(false, "No fill")`. One of them even carries a comment saying so: `setClosed(true)` has just set `closed`, so the inner check is always false and the callback never runs. The fix is to call `onLoadedAdInfo(false, "No fill")` first and then `setClosed(true)`. The outer `!closed` guard already keeps this to one callback. I'm not removing the `setClosed` call. Marking the dialog closed is still what stops a second report if another failure path fires later, so only the order changes.

The second problem is in the request callbacks that fetch the bacon ad list. The network `onFailure` branch, the non-successful response branch, the parse exception branch, and the "no usable list" else branch all report "No fill", but none of them resets `hasPendingAd`. I'm setting `hasPendingAd = false` in each of these, before the callback guard. The order matters because the reset has to happen even when `adCallback` is null or the dialog is already closed. The pending flag describes load state, not whether anyone is listening. For the "no usable list" branch, that means turning the bare `else if` into an `else` block, so the reset sits outside the callback condition. I'm leaving the success path that posts `loadBaconAd()` alone, since the ad is still genuinely pending there. I'd like to check how `hasPendingAd` is read elsewhere, to confirm nothing relies on it staying true after a failure.

A test should drive each failure route: network failure, non-2xx response, malformed body, empty list, and mediation with no next network. For each, it should assert that `onLoadedAdInfo(false, "No fill")` is delivered exactly once, that the dialog ends up closed, and that `hasPendingAd` is false afterwards. It should also assert that a second failure after closing does not produce a duplicate callback.